In the music playlist, the singer line only shows the singer's name, or a fallback string when none is set. Tapping it does nothing. Users want a tap on the singer to open that music's owner profile for online music, so they can reach the artist directly from the list.

Right now the singer binding in PlaylistPropertyRefs only sets binder.text to item.singer, falling back to DominoResources.getString(2131572774). Nothing is attached to the view, so it stays inert. A MusicProfileClickListener in the music UI package probably already handles opening a music owner's profile. I want to reuse it instead of building navigation here. I take binder.view with requireNotNull, since the listener needs the view's context, and I set it with setOnTouchListener. That listener type probably implements touch handling rather than a plain click, so I should confirm that before wiring it.

The edge case is an item with no music model, such as local or offline entries. There I pass null through item.music?.let. That also clears any listener left over from a recycled row. A test should check two things: a singer row backed by online music opens the owner profile, and a row without music gets no listener, even after reuse.